In a radio button row, the radio icon always looks disabled, even when the row is enabled and clickable. The icon should be tinted as enabled or disabled to match the row, so that users see a consistent and accurate state.

Right now the row calls SelectableRadioButton with a literal false for enabled. The default mask is 44, and the comment says it marks onClick, enabled and measurer as defaulted. The enabled bit doesn't restore a default here, so the hard-coded false goes through and the icon always gets the disabled colours from radioColours. onClick stays null on purpose, because the row owns the click. That part is fine. The bug is only the tint.

I'll forward the row's enabled value instead. The default mask drops to 36, so enabled no longer counts as defaulted. I also need to merge enabled's change bits from dirty into the slot for the fourth argument, which means adding dirty << 3 & 0x1c00. The shift assumes enabled's bits sit at 0x380 in the row's dirty. That is probably right, but I should check it against how dirty is built earlier in this function. Otherwise skipping could go stale when only enabled changes. The new comment says 36 marks "the modifier and measurer", which doesn't match the old wording that bit called onClick. I should check which parameter that bit really maps to. Tests should cover an enabled row showing enabled colours, a disabled row showing disabled colours, and toggling enabled updating the icon.